In the CalendarUtils week-building loop, the local that holds the current day of the month is called `c1`. That name says nothing and looks easy to confuse with the `Calendar c` being walked. It should have a clear name so the today-check reads plainly, with no change in behaviour.

The method steps a Calendar `c` back by `weekday` days, then walks forward seven days. For each day it fills a `Settings` object with year, month and day of month, stored in fields that seem oddly named (`getFontSize`, `getThemeColor`, `getMode`). A day is flagged with `setNotify(true)` when it matches `now`. The day-of-month from `now` sits in a local called `c1`. Next to `c`, that reads like a second calendar or a copy of the cursor, which makes the match condition harder to follow than it needs to be.

I'll rename `c1` to `today` in its declaration and its one use in the comparison. Renaming the `Settings` accessors would help more, but they probably have callers elsewhere and deserve a separate look. Behaviour stays identical, so existing tests of which cell is marked as today should still pass. A test would pin down that only the cell matching now's year, month and day gets notify set.